Opening documents in the in-app web view is unreliable. Office-style files whose URL contains dots before the extension are not sent to the online preview service, and the preview service receives a garbled URL. Links to apps that are not installed end in an error page. The page also accepts plain-http content inside https pages, which should be blocked.

To decide whether a URL goes through the document preview, the code takes the suffix from `u.indexOf(".")`. That is the first dot, which is usually in the host name, so the "suffix" is something like the rest of the domain and path, and real documents miss the preview branch. Using `lastIndexOf(".")` picks the file extension. One edge case stays: a URL with no extension but a dotted host, or a query string after the extension, still gives an odd suffix. The suffix comparison that follows probably just fails to match then and falls back to a normal load, but I should check it. For the preview, the URL is Base64-encoded with `Base64.DEFAULT`. That adds line breaks, and its `+`, `/` and `=` characters get misread in a query parameter. `NO_WRAP` removes the breaks, and wrapping the result in `Uri.encode` escapes the rest. I need to confirm `android.net.Uri` is imported in this file.

When an external intent fails to start, the catch block only reads `e.stackTrace`, which does nothing, and `handled` stays false. The WebView then tries to load the custom scheme itself and shows an error page. I'll print the trace and mark the URL as handled. I'm also switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, so http subresources no longer load on https pages. Tests should cover a dotted-host .docx URL reaching onlinePreview with a single-line, percent-escaped parameter, and an unresolvable scheme causing no error page.